Refreshing notifications crashes the app when the server's response has no "result" array, or has a result that is not an array. Instead of crashing, the notification list should show the existing empty-data message, so a bad or unusual server response is handled gracefully.

Right now onOk assigns response.optJSONArray("result") straight to parent.parent.fragment.activities. It then calls activities.length() to decide whether to show the empty_data message through progressHelper. optJSONArray returns null when the key is missing or its value is not an array. In that case length() throws a NullPointerException, and the adapter notification never runs. The cause is treating an optional lookup as if it always returns an array.

I'll put the lookup in a local variable and fall back to a new empty JSONArray when it is null. I prefer this to wrapping the length check in a null test. An empty array keeps activities non-null for the adapter, and the adapter probably reads activities elsewhere too. It also sends a missing result down the same path as an empty list, so the user sees the empty-data message. That needs the org.json.JSONArray import. A test should feed onOk a response without "result", and one where "result" is a string. Both should leave activities empty, show the message, and invalidate the adapter without throwing.